On a company's page, leaving before the company's job list has arrived is not handled. When the late reply comes in after the page is gone, the app should quietly ignore it and not crash or touch the closed screen. Also, tapping one of the company's jobs should hand the job screen a job that already carries its application count ("申请：1"), so the figure is right from the start. This matters because users often back out quickly, and the count shown on a job must be correct.

Today the company page asks for its details, and once they arrive the jobs tab, CompanyJobsFragment, asks for the company's jobs. If the user leaves between those two steps, the jobs reply probably still reaches the fragment's callback. The callback then works on a destroyed activity and a detached fragment. That can throw, or post work to views that no longer exist. Separately, the JobEntity the fragment puts in the intent under ExtraKeys.serializableKey probably lacks getJobDetailApply, or has it wrong. The job screen then leans on its own request, or shows a stale count.

I plan to have the jobs callback check that its host is still alive, and drop the reply if not. I prefer that over cancelling the request, since the reply path is the one place every late answer passes through. I also want the job list entries to carry the apply count through to the intent. Other fragments with the same request-then-render pattern probably need the same check, and I still need to look at them.

The test has to pin the timing exactly. While holding the JobSiteServer lock, it builds a CompanyActivity from the current intent. It lets the details reply sit in the main queue, then settles so the jobs tab asks and its request waits in the service. It asserts the current fragment is a CompanyJobsFragment, then pauses, stops and destroys the activity before releasing the lock. After settling, the app must still work. Tapping the job must open JobActivity with an intent JobEntity whose apply count is "1", and "申请：1" must be shown.